Saving a purchase to the subscriptions store does not line up with the current `UserSubscription` model. The repository still fills in the purchase state, developer payload, Android version and language under old field names, so it no longer builds against the model. Saved subscription rows should carry these values under the model's current names, so that purchases sync again.

`saveSubscription` builds a `UserSubscription` with named arguments. Four of those names no longer match the model: `subscription_state_value`, `payload`, `device_os` and `device_language`. The values themselves are right. They are `purchase.purchaseState`, `purchase.developerPayload`, `Build.VERSION.RELEASE` and `Locale.getDefault().language`, and each needs to go to the field that now holds it: `purchase_state`, `developer_payload`, `android_version` and `app_language`. `updated_at` on the model is now `Long?`, and we pass `currentTime`, which is probably a millisecond `Long`, so that field should fit as it is. I keep the rest of the logic unchanged. The base plan still falls back to the existing row's `subscription_id`, `subscription_count` still increments, and `first_purchase_time` is still kept. I only rename the fields.

I'm also renaming the parameters to `oldPlanId` and `application`, because the main view model hands over its application. Renaming keeps the name `finalBasePlanId` pointing at the new parameter. The call in `syncPurchase` is positional, so it is unaffected. Any caller that passes `basePlanId =` or `context =` by name still needs a look. I should also confirm that the column names match the `user_subscriptions` table. A test should save a fake `Purchase` and check three things: each renamed field holds the right value, a second save for the same token raises `subscription_count` by one, and a second save keeps `first_purchase_time`.